The search and player callback classes currently extend and call opaque, unreadable types such as m_2, l_2, k_2 and o_2. Their meaning is unclear, and that makes the code hard to follow and maintain. They should use the standard Kotlin runtime types for lambdas, functions, null checks and the unit value. Behaviour must stay exactly as it is today.

SortChanged is a one-argument callback. It casts its argument to QueryParamInfo.Sort, null-checks it under the name "sort", closes the soft keyboard through the fragment's view model, sets the sort parameter and returns a unit value. Right now it does all of this through types named m_2, l_2, k_2.f and o_2.a. From how they are used, these most likely mean the Kotlin Lambda base, Function1, the parameter null check, and Unit. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping or aliasing them, because the point is to name the real runtime types directly.

The same rename applies to the sibling callbacks MinPriceChanged, MaxPriceChanged and SaleToggleChanged. It also applies to the action handlers, SpeedNoOp and SplashNavigator. SplashNavigator additionally uses k_2.e, which maps to checkNotNullExpressionValue, and x_2.d_3, which maps to CollectionsKt.emptyList(). Other files probably need the same treatment. The order of operations stays as it is: the keyboard closes before the sort is set, and a wrong argument type still throws on the cast. A test should confirm that invoking the callback with a Sort sets the parameter after the keyboard-close request and returns Unit.INSTANCE.